Several callbacks across the activity and fragment base classes use placeholder parameter names such as paramBoolean, arg0 and dialog12, which hide what each value means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In BaseLRJPMapActivity, onUpdateCheckFinished takes a boolean called paramBoolean. The method logs the stored LRFL train mode map and whether QR tickets are enabled. It then sets needBackMainPage when the stored value calls for it, and passes the boolean unchanged to super.onUpdateCheckFinished. The name says nothing about what the flag means. Judging by the method name, the flag probably reports whether the update check succeeded, so I call it success. The sibling BaseLRJPActivity has the same method, and I rename it there too so both overrides agree.

This is a rename only. The parameter name is not part of the override signature, so dispatch to subclasses is unaffected. The null check on the stored Boolean stays first, with its comment. The log text and the call to super keep their behaviour. The same kind of cleanup applies to the location callbacks and the dialog lambdas in baseActivity. There is nothing behavioural for a test to pin down, so a clean compile and the existing tests are enough.